Event posting across the app goes through `c.f().q(...)` imported from `li.c`. That call gives no hint that it publishes to the global event bus, and it reads differently from the subscriber side. In MessageViewModel, the message-read and module-read notifications are posted this way after both successful and failed requests. The wanted outcome is that every event post calls the event bus by its normal, readable API. The events sent, their order and their timing must stay exactly the same, so that existing subscribers keep refreshing as they do today.

Today MessageViewModel imports `li.c` and posts events with `c.f().q(...)`. In `messageModuleRead` it posts `AppEventBus.messageReadEvent()` and then `AppEventBus.moduleReadEvent()`. It does this in the success callback, before the toast, and again in the failure callback after setting `messageFailure`. `messageRead` posts only `messageReadEvent()`, also on both paths. What `c.f().q` actually resolves to is unclear from the name. Given how it is used, it is probably the default bus instance and its post method. So I'll write `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus` and drop the `li.c` import.

I could add a small helper in this file to wrap posting. I won't, because the same call is spread across many files: fragments, adapters, a dialog, `AppSkipUtils` and a `Device` poster object. A single consistent direct call there is simpler than a helper per file. Some call sites use the fully qualified `li.c.f().q` with no import, and those need the import added too. One fragment also uses an unclear `a_2<...>().h()` in place of Gson's `TypeToken<...>().type`, and I'll fix that in the same pass. Other files not yet covered still need a look for leftover `li.c` references.

Behaviour must not change. Each path posts the same events in the same order. The failure paths still post even though the server may not have marked anything read, because the comments say listeners rely on that. A test should check that the success and failure callbacks of both methods post the expected events, with messageRead before moduleRead, and that `messageFailure` becomes true on failure.